The anonymous-client callbacks class no longer fits the shared client callback interface. The interface and the sign-in counterpart now use the Play services connection vocabulary: onConnected, onConnectionSuspended and onConnectionFailed, taking the Play services ConnectionResult. This class still uses the older method names, the package-local result type and a token type that is going away. It needs to match so the composite client builds and both kinds of client report the same way.

LockedCallbacks takes the owner's lock for each event. On a failed result it records the result and checks whether the connection is complete. On a restore it merges the bundle, records success and checks for completion. On a disconnect it either suspends or reconnects. All of this is right, but the names are onCompleted, onRestore and onDisconnected, and the ConnectionResult it uses resolves to a same-package type with a SUCCESS constant. The callback interface and the new AuthConnectionCallbacks use onConnectionFailed, onConnected and onConnectionSuspended(int, boolean) with the Play services ConnectionResult. So I rename the three overrides, import com.google.android.gms.common.ConnectionResult and record ConnectionResult.RESULT_SUCCESS. The lock ordering, the merge-before-success order and the suspend logic stay as they are.

The constructor accepts a token it never stores. I widen its parameter to Object rather than add a field, because nothing reads the token and the ConnectionToken type is probably being retired. Callers that build LockedCallbacks, and anything else still calling the old method names or ConnectionResult.SUCCESS, still need a look.

A test should pin down two things. First, onConnected merges the bundle before maybeCompleteConnection sees a successful anon result. Second, onConnectionFailed records the given result under the lock. Both should be checked alongside AuthConnectionCallbacks, so that completion needs both results.